Simplifying an OR of alternatives in InternalCondition crashes when an alternative has only name conditions and no second (non-name) set. The redundancy check can throw a NullPointerException, and merging can throw an IndexOutOfBoundsException. Such conditions should simplify without errors.

In the redundancy pass I compare each alternative's name set and non-name set against every other alternative's. The guard only checks that the outer side is non-null. If andSet is present but andSetJ is null, andSet.containsAll(andSetJ) throws a NullPointerException, and the mirror branch has the same problem. The comment there already states the intent: if either alternative has no non-name set, neither is removed. So each branch needs to require both sets to be non-null before calling containsAll.

In the merge pass, alternatives with identical name sets are folded into complexAnd by calling splitListJ.get(1). A name-only alternative has a list of size one, so get(1) throws. I want to pass null when the size is not greater than 1, so that addComplexAndList records an empty contribution. I still need to confirm that addComplexAndList accepts null and treats it as an empty set. Tests should cover a name-only alternative paired with a mixed one, in both orders, for both passes.